Question fragments built on the V2 base class each use their own names for the same hooks: showing a question (with or without reset), submitting, the status-animation root view, and back press. Several names differ. Give them one shared set of hooks so they can be driven uniformly.

Today BaseQuestionV2Fragment's onStartQuestion only retrieves local answers. Each subclass then reacts to being shown, submitted or animated through its own method. The shown-question hook appears as onQuestionShow, onQuestionShown and similar. Submit appears as onSubmit or onSubmitQuestion. The animation root is statusRootView. These probably come from different intermediate base classes, so shared code cannot call one entry point. I want the base to own these hooks as open no-op defaults. Then subclasses override the same names: onQuestionStart, onSubmitClick, handleBackPress and getRootAnimatorView.

onStartQuestion should call onQuestionStart(!isAnswered()) after onRetrieveLocalAnswers. That way reset is true only when no saved answer is being shown again, and subclasses that clear input or hide the submit button keep working. Back press defaults to false, meaning not consumed. Null is also read as consumed, which still needs a look at callers. Every subclass using the old names must be renamed, or its overrides silently stop firing. The other base classes still need checking. A test should pin down that onQuestionStart gets reset as false when a saved answer exists and true when none does.